Several things go wrong around starting and ending a race. Clearing the area near the start removes players along with mobs, and it does not spare entities standing in the start block as intended. Racers' pigs, and the flowers over the podiums, drift further away each time one is spawned. Finishing places from an earlier race stick to racers who were offline when a new race began. Bets are only paid when the winner is online. When a race is cancelled, the stakes are neither refunded nor cleared. Every better should be settled or refunded, whoever is online.

Start with the area clearing before the announcement. getNearbyLivingEntities is meant to skip anything in the start block, but it compares blocks with !=. Block objects are probably fresh instances on each lookup, so that check never spares anything. It has to be equals. The loop that follows then calls remove on everything it gets back, players included. A racer standing near the start would be removed. I'll keep the 50-block sweep but skip any entity that is a Player.

The drift comes from Location.add, which changes the location it is called on and returns that same object. In the start code, startLocation.add(offset) moves startLocation itself, so every later pig spawns relative to an already shifted start. The offsets pile up. The flower drop has the same problem: it calls add on entries of podiumPositions, so the stored podium locations creep upward and sideways over the 40 drops. A full copy of each base location would work, but the simpler fix is to build the fresh offset Location and add the base to it. That way only the throwaway object changes and the base stays put.

Next, finishing places. clearFinalRacePosition is only called inside the player != null branch, so an offline participant keeps the position from an earlier race. The end-of-race code reads getFinalRacePosition for every participant who is online by then, so a stale 1 could name the wrong winner. I'll clear the position for every participant, before the online check.

Bets have two problems. payBets is only called from inside the online branch for first place, so if the winner has logged off, nobody is settled. I'll note the winner's name for every participant whose final position is 1, online or not. Then I'll call payBets once after the loop. When no one finished, that name is null. payBets still needs a look to confirm it treats null as "no winner" and tells betters so, rather than failing. One more case: getFinalRacePosition(...).intValue() is now called for offline participants too. That was already true for online ones, and clearing now runs for everyone, so the value should always be there, but I'll check what it returns after a clear.

Cancelling a race clears the racers' current race, but it leaves playerBets and betAmounts alone. The stakes are lost, and the bets can carry over into the next race. I'll deposit each better's amount back through the economy and then clear both maps. I'm assuming betAmounts has an entry for every key in playerBets, which is how bets are probably placed. That's worth checking.

For tests: a player standing near the start must not show up in the removal output, while a pig within range still does and one further out does not. A cancelled race with a 100-coin bet must refund carol back to 150. A race that ends with no finisher and a pending bet must tell the better that no one won any bets. Alongside this, the circuit-building code has a waypoint counter shared across circuits, which numbers waypoints wrongly when another circuit is created mid-build. That belongs with the same set of fixes, and its test interleaves a /newcircuit between clicks.